The download class produces a string of compiler and IDE warnings that make real problems hard to spot. It copies method parameters into extra final locals only so that anonymous Runnables can capture them. It declares a local variable that is never read. It walks zip entries through a raw Enumeration with a manual cast. It also casts an int expression to int when sizing the copy buffer. Clean these up so the class compiles without these warnings, with no change to what downloads, unzips or copies do, or to how the progress indicator and button update.

The downloader passes UI objects into anonymous Runnables that it posts with parentDisplay.asyncExec. To do that it first copies the downloadBtn parameter into a final local dwnldBtn, and the indicator parameter into a final local ind, then references those copies inside run(). That pattern was required before Java 8 for indicator, but downloadBtn is already declared a final parameter. The code already uses try-with-resources in the file-copy method, and that alone only needs Java 7. Capturing parameters directly relies on effectively-final capture, which needs Java 8, so I should confirm the project's build targets Java 8 or later before leaning on it.

Neither downloadBtn nor indicator is reassigned anywhere in its method, so both are effectively final. The Runnables can capture the parameters directly, and the aliases can go. The behaviour is identical because the aliases pointed to the same objects. I will replace every use in the run() bodies: the button's setText("Download") and setEnabled(true), indicator.beginTask(totalTask), both indicator.worked(1) calls, and indicator.beginTask(1). If I miss any use of ind or dwnldBtn, the code will not compile once those locals are gone, so the compiler catches it. The risk to watch is the reverse: someone later assigning to indicator or downloadBtn would break the capture. For now, nothing in these methods assigns to either.

Inside the download loop, fileName is set from url.getPath() and never read afterwards. Calling getPath() has no side effects, so dropping the variable changes nothing. The url and connection assignments around it stay the same.

In the unzip code, zf.entries() returns a wildcard-typed enumeration of ZipEntry, so I will declare it as Enumeration<? extends ZipEntry> and drop the (ZipEntry) cast on nextElement(). I could have written Enumeration<ZipEntry>, but that does not match the return type, so the wildcard is the correct choice. The loop still pairs each enumerated entry with in.getNextEntry(), so the ordering assumption described in the comment is untouched. The buffer allocation's (int)(50*1024) is already an int expression, so writing 50*1024 directly gives the same size.

No other file needs to change. There is no new behaviour to test, so the useful check is that existing behaviour survives. A test should confirm that copying a file larger than one buffer still produces a byte-identical copy. It should also confirm that unzipping an archive with nested directories produces the same files as before. Progress updates still rely on the UI thread, so a quick manual run is the practical check that the indicator advances and the button resets to "Download" after a successful download.